After a user crops a new avatar in the account dialog, nothing happens. The picture is neither kept nor shown, and the Mine page keeps the old head image. A changed avatar should be stored as the account's avatar, appear in the dialog, and update on the Mine page too.

Right now onAvatarChanged receives the cropped Bitmap and does nothing with it, so the crop flow ends with nothing stored or shown. The account manager already exposes getAvatarPath, which is the natural place to keep the image. BroadcastUtils has an ACTION_HEAD_IMAGE receiver registration, which the Mine page probably listens to. What is missing is a way to send on that action, so I'll add sendHeadImageBroadcast there. It carries the file path rather than the bitmap, which keeps the Intent small.

In onAvatarChanged I get the AccountManager from DrApplication and skip everything if the manager or its avatar path is null. I save with ImageUtil.saveBitmapToFile as full-quality JPEG. I update headImage, if it exists, and broadcast only after a successful save, so the Mine page is never told to load a file that failed to write. A test should check that a failed save or a missing path sends no broadcast and leaves headImage untouched.